CodeTable sits in the default package, so code in named packages cannot import it. It also has no overview explaining what it returns, that each call builds a fresh table, or that an unknown id yields null. It needs a proper package and clear documentation.

Right now the file starts with blank lines and no package statement, so CodeTable lives in the default package. Only default-package code can reach it, which blocks reuse and tidy test layout. I am moving it into the package unnamed. I am not renaming or splitting the class, because the goal is to make it reachable, not to reshape it. The class is final. Beyond the existing comment on its mutable field, there is nothing that tells a reader how getTable behaves. I am adding a file header and a class Javadoc. They state that getTable switches on the id and allocates a new short[][] whose rows have eight slots. Unset slots stay zero, nothing is cached between calls, and ids with no case fall to default and return null.

Because the package changes, every caller that used the class from the default package needs an import or has to move. I still need to find and update those callers. The field comment refers to lookupRow while my text names getTable, so I should check that both names match the real method. A test in the new package should check three things: an unknown id returns null, two calls with the same id return distinct but equal arrays, and every row has length eight.